When a challenge is lost, the time reported to the server is wrong. Instead of the challenge time plus one second, a "1" is tacked onto the end of the number, so a 20-second challenge reports 201. Lost challenges should report one second past the limit, so results compare correctly.

In ResultHandler, a won level puts completionTime into the "time" field. A lost one puts getChallengeTime() + "1". getChallengeTime() returns a string, so this concatenates instead of adding. A 20-second challenge sends "201", not 21. The fix is to parse the challenge time as an integer and add one. I keep the existing shape rather than reworking how challenge time is stored. Changing the getter's type would reach into other callers that probably expect a string. Parsing assumes the stored time is always a plain integer, and I expect it is, but the source of that value still needs a look.

ChallengeJobsTest already plays a 20 s challenge to a loss and waits for score "0" in getchallengeusers.json. I extend that test to assert that a second response from the same endpoint carries "guesstime":"21". That pins the loss time at exactly one second over the limit. It also checks the value the server echoes back, not just the local field.